The account type in the Google IAP module is being renamed from GoogleIapAccount to IapAccount. It stays in the same package. The purchase-processing task still declares and builds accounts with the old name, so it no longer matches the rest of the module. It needs to accept and create IapAccount. The rule that transaction accounts come from the user ID in the purchase payload must stay exactly as it is. Callers that pass accounts into these tasks should see only the new type name.

PurchaseProcessingTask takes a nullable GoogleIapAccount in both constructors, the normal one and the @VisibleForTesting one that also takes an AuditLogger. It forwards that account to the GoogleIapTask super constructor. When it builds reserved or unreserved transactions, it does not use the task's own account. It calls GoogleIapAccount.fromAccountId(payload.getUserId()), as the comment says. With the type now called IapAccount, every reference here has to follow: the import, both constructor signatures and the two fromAccountId calls.

Java has no type alias. I considered keeping GoogleIapAccount as a thin subclass to soften the move. That would leave two names for one concept, and fromAccountId would presumably return the base type, so callers would still have to change. A plain rename across the task classes is cleaner. The same edit is needed in LoginTask, ProductsDetailsQueryTask, ConsumablePurchasesQueryTask, ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask and LaunchPurchaseFlowTask, including their javadoc links. LaunchPurchaseFlowTask also needs its LocaleUtils import moved from localeutil to locale. GoogleIapTask and the ReprocessPurchase(s)Task bases probably need the same parameter type change. That, and whether TransactionFactory.unreservedBuilder accepts the new type, still needs a look.

Behaviour must not shift. The reserved and unreserved builders must still get the account built from the payload's user ID, not the one passed to the task, and a null account at construction must stay allowed. Tests should build each task through the AuditLogger constructor with an IapAccount and with null. They should also check that the transaction's account matches the payload user ID even when the task holds a different account.